MainActivity still refers to its snackbar state and logger through unclear short names: the snackbar host is an `O5_2` and log calls go through `Uc.a_2.a.a(...)`. This makes the auto-logout handling hard to read and out of step with the rest of the app. MainActivity should use the standard Compose snackbar state type and the project's usual logging, and its behaviour should stay the same.

Today MainActivity builds its snackbar holder as `O5_2()` and, in handleAutoLogoutMessage, logs "Handle Auto Logout" and "Set Auto Logout received: $it" through `Uc.a_2.a.a`. Neither name says what it is. Other code is moving to the standard types at the same time: SnackbarContent and SideEffectHandlerImpl now take a `SnackbarHostState`, and ActivityLifeCycleManager and DeeplinkHandler now log through Timber. MainActivity must follow, or the value it passes to SnackbarContent stops type-checking. So I swap the import to `androidx.compose.material3.SnackbarHostState`, create that object directly, import `timber.log.Timber`, and turn both messages into `Timber.i` calls. I use info level because the single-argument `.a` call looks like the plain informational log in this file. ActivityLifeCycleManager maps a similar call to `Timber.i` too.

Nothing else should move. The extra key, the fallback to automaticLogoutMessage and the `.also` side effect stay the same, and only the log sink changes. One thing still needs a look: whether Timber has a tree planted by the time MainActivity runs. There is not much to unit-test. The checks that matter are that the module compiles with the new parameter types, and that an intent with and without the auto-logout extra still shows the right message.